The string helpers in LongParser, StringMatcher, StringSearch and the Strings facade name their receiver parameter with odd forms such as $this$toLongOrNull, and toLongOrNull has leftover noise. It writes the long limit as a bare 19-digit literal, uses throwaway locals like start2 and start3, and casts ints to long where Java already widens them. This makes the parser hard to read and review. I want the same behaviour with a plain parameter name throughout and a parser whose limit and control flow can be understood at a glance.

Today toLongOrNull(String, int) builds the result as a negative number so that Long.MIN_VALUE fits. It checks for overflow against a stop value of -256204778801521550L and a limit of -9223372036854775807L. In the branch where the first character is at or above '0', and in the later branch that starts at index 1, it assigns to temporaries (start2, start3) only to copy them into start, and it resets limit to the same literal each time. That literal is exactly -Long.MAX_VALUE, so writing it that way says what it means without changing the value. Inside the loop the explicit (long) casts on radix and digit do nothing: the compound assignments and digit + limit already promote the int to long before the arithmetic, so the sum cannot overflow as an int. I drop the casts and assign start directly.

The receiver name is the other half. I rename it to text in every method of LongParser, StringMatcher and StringSearch, and in the Strings facade that forwards to them. The facade passes arguments by position, so the rename cannot alter which value lands where. I leave the "<this>" message given to Checks.checkNotNullParameter as it is, because callers or tests may match on that text. The stop constant, the mask handling for default arguments, and the ignoreCase branches stay as they are. I considered folding the duplicated limit resets away entirely, but keeping the branches in place makes this change purely a readability change.

Since nothing is meant to change in behaviour, the tests should pin down the edges the parser guards. These include the empty string, a lone sign, a non-digit character, and the exact Long.MAX_VALUE and Long.MIN_VALUE strings. They should also cover values one past each bound, and a non-decimal radix such as 16. The single-argument overload should still agree with radix 10.